The async helpers still import CallbackListener from the old callbacks package and get the shared singleton through EngineState in core.state. The listener and the engine configuration have moved to new packages. This notifier needs to compile against those locations and keep writing its result to the same shared cache.

DistinctTypesResultNotifier runs on the main thread. It puts the type list into the singleton's cache under "GetDistinctServiceTypes" and then calls callback.onResult, so the listener can already read the list from the cache. The singleton it reaches is EngineState from core.state, and CallbackListener comes from the callbacks package. Both types now live elsewhere: CallbackListener in engine.listener and the singleton as AppConfig in core.config. I only retarget the two imports and the getInstance call. The cache key stays the same, and so does the order of cache write first, then callback.

The sibling helpers need the same move. ServicesResultNotifier, GetEntryAsync, GetOrderedServicesAsync, GetDetailAsync and CustomDataSaver all switch to AppConfig, and QueryRow moves to data.db. VoidCallback goes to an engine.callback package, and I still need to check that this matches the listener move. GetDetailAsync keeps DetailCallback under callbacks, which also needs a look. A test should check that the cache holds the list under "GetDistinctServiceTypes" by the time onResult fires.